BaseMVPActivity now takes two type parameters: the view type and the presenter type. The simple menu screen still declares the old single presenter parameter, Void?, so it no longer compiles. Apps that build their launcher menu by subclassing BaseMenuActivity need it to keep working with no presenter.

BaseMenuActivity currently extends BaseMVPActivity<Void?> and overrides initPresenter() to return Void? null. That was how it said "no presenter" while the base class had one type parameter. The base now binds a view type to a presenter type, as the test's MvpActivity shows: BaseMVPActivity<MvpActivity, Presenter<MvpActivity>>. So the menu screen has to supply both arguments. I'll use BaseMVPView for the view slot, since there is no concrete view contract here. For the presenter slot I'll use Nothing and make initPresenter() return Nothing? null.

Void is a Java type, and keeping it would probably not satisfy a presenter bound on the base. Nothing is Kotlin's bottom type, so it fits any such bound and makes clear that no presenter ever exists. SimpleFragmentActivity needs the same treatment. A test subclass such as MenuActivity should build under Robolectric, show its items and report clicks through onClickMenu.